Exchange contacts whose phone label reads "Home 2" show up as the main home phone instead of the second home phone. Each label should map to its own type, so that "Home 2" gives the second home phone and "Home" still gives the home phone.

The label-to-type mapping in PhoneNumberType is a `when` chain checked top to bottom. The catch-all rule, any label starting with "Home" (ignoring case) maps to HomePhone, sits before the "Home 2" rule. Every "Home 2" label also starts with "Home", so it matches the earlier branch and HomePhone2 is never reached. The fix is to move the more specific "Home 2" check ahead of the general prefix check. I reword the comment to say "any other label", so "Homepage" and the like still fall through to HomePhone. I could tighten the general rule to an exact `equals`, but that would change how "Homepage" maps, and the comment shows that behavior is intended, so I keep the prefix match. A label such as "Home 20" would now also count as HomePhone2, because it starts with "Home 2". That is acceptable for this mapping.

A Robolectric test should pin down both sides through the label path the contact screens use, ContactsUtil.getExchangePhoneLabel. "Home 2" must give the second-home label and "Home" the home label. This guards the ordering against later reshuffles.